DigHoleLayout still gets the screen size from the old top-level display helpers, while other widgets and screens now read it from the shared display utility. It should get the screen size from that same shared utility, so the old display package stops being a dependency and the hole-on-screen check matches the rest of the app.

DigHoleLayout decides whether touches are consumed by building a Rect from 0,0 to the screen width and height and checking that it contains holeRect. If holeRect is empty, the answer is false. The width and height come from getScreenWidth and getScreenHeight, imported from the top-level display package. The same migration is happening in other places. LatexImageView and the solve video screen already use DisplayUtils from app.capture, and the poster click handler calls DisplayUtils.getScreenWidth. So I should point this widget at DisplayUtils as well and not keep the old functions around as wrappers.

The logic stays as it is. I only swap the two calls for DisplayUtils.getScreenWidth() and DisplayUtils.getScreenHeight(), add the import, and drop the two display.* imports. I should confirm that DisplayUtils returns the same measurement as the old helpers, whether that is the full screen or the usable area. Otherwise a hole near the edge could stop passing the containment check. A test should pin down three cases: a hole inside the screen returns true, a hole reaching past an edge returns false, and an empty hole returns false. Other callers of the display package probably also need to move before that package can go.